The splash screen, like other screens in the app, still relies on in-house wrappers for delayed work and for analytics. Among them are TimerStream, ActionCallback, SchedulerProvider and the terse Firebase.a(...).e(...) call. Other screens are moving to standard RxJava types and readable helper names. The splash screen should do the same, so the codebase uses one consistent idiom that is easier to read and maintain. Behaviour must not change: log the welcome event, then open the main screen after two seconds.

At the moment, onCreate logs the "欢迎页"/"显示" event through Firebase.a(this).e(...). In initData, TimerStream.timer is given 2000 milliseconds and SchedulerProvider.defaultScheduler(), and it subscribes an ActionCallback whose call(Object) goes on to the main screen. It is unclear what these wrappers add beyond what RxJava already provides. The neighbouring screens are being moved to Observable, Action1, AndroidSchedulers and RxBus, and this file should follow so that it does not keep imports that drift out of sync.

I'll use Observable.timer(2000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) with an Action1. The body of call stays as it is. I pass the scheduler into timer itself, so the callback still runs on the main thread. That matters because it touches UI and starts an activity. It also needs a check that defaultScheduler() really was the main thread; if it was not, this is a small change in behaviour, though probably a harmless one. The analytics call becomes Firebase.getInstance(this).logEvent(...) with the same arguments, and the Firebase util has to expose those names. The subscription is not added to any disposal list, which is the same as before. A test should check that the splash screen moves on after about two seconds and that the welcome event is logged once.